The audio player screen shows a number of user-facing toasts: no playlist, could not get the selected item, no current track, and the failures when setting a ringtone. Every one of them passes a bare integer literal as the display duration. It reads like a magic number, and a reader has to know the framework's internal values to tell that these are meant to be long toasts. I want each call to say plainly which duration it uses, with no change to what users see. The same cleanup runs across the sibling audio screens, so this one should match them.

In this activity every Toast.makeText call passes the literal 1 as its third argument. That covers the prev and next handlers when there is no playlist, the share action when the selected item or playlist is missing, and the goto_current_track menu case that always reports no current track. It also covers the ringtone-setting path: live stream, no telephony with ringtoneType == 1, missing selected item, no playlist, and no external storage. The literal works because it matches the framework's long-duration constant. Nothing in the call says that, though. In a sibling screen someone even added a comment ("1 is Toast.LENGTH_LONG") to explain it, which shows the literal is a readability problem.

I'll replace each 1 with Toast.LENGTH_LONG. Its value is the same, so the compiled behaviour does not change: every toast stays long, and the messages, format arguments and branches around them stay as they are. I'm not moving the messages into a shared helper, even though the same error_no_playlist toast appears in several places. A helper would add a new method to this class and would separate this screen from the sibling activities. Those are getting the same one-for-one constant swap, and keeping them parallel makes the whole change easy to check.

One pitfall is that the literal 1 also shows up in ringtoneType == 1 in the ringtone branch. That 1 is a ringtone type, not a toast duration, and it has to stay exactly as it is. I'll only touch the third argument of makeText. I also have to watch the overloads: some calls pass a resource id and some pass a formatted String (label, label2). The constant fits both overloads unchanged. A neighbouring screen has a 0 used for a reusable toast, which maps to LENGTH_SHORT. I should check whether this activity has a similar cached toast with a 0 literal elsewhere, and convert it the same way if so. That spot falls outside the regions I'm editing, so it still needs a look.

Toast is already imported here, since the class calls Toast.makeText, so no import changes are needed. The other Audio activities in the project need the same treatment for consistency. The redundant "1 is Toast.LENGTH_LONG" comment in one of them could be dropped once its call uses the constant. I'll leave that file's edit to its own pass.

There's not much here a test needs to pin down beyond behaviour staying the same. If there is a UI or Robolectric test around these paths, it should assert that the expected message appears as a long toast in a few cases: prev/next with no playlist, the goto_current_track menu item, and the live-stream ringtone case. A simple search for makeText calls whose third argument is a bare digit would catch any regression in this file.